The view IDs in the shared title bar view use a lowercase snake_case style (tv_colose, tv_title, rl_title_bar, rl_navigation_bar, iv_share, tv_right, tv_right_btn_with_icon). The new base-info and health screens name their IDs as a short type prefix plus a CamelCase name (tv_Male, tv_DateTitle, iv_MenuIcon). The title bar should follow that same style so the project reads consistently. Renaming must not change behaviour: every field still binds to its view, the close, right-text, icon-button and share taps still reach their listeners, and no screen using the title bar breaks.

TitleView binds its children with ButterKnife @BindView on R.id constants: tv_colose, tv_title, rl_title_bar, rl_navigation_bar, iv_share, tv_right and tv_right_btn_with_icon. It also wires @OnClick handlers on four of them. onTxtColoseClicked goes to the close listener. onTvRightClicked and onTvWithIconRightClicked both report through onTvRightClickedListener, as the comment on the icon button says. onIvShareClicked goes to the share listener. Nothing is wrong at runtime. The problem is that these snake_case names clash with the prefix_CamelCase IDs the new fragments and item providers use, such as tv_BeMum, tv_NursWay1 and iv_MenuIcon.

I keep every field name and handler the same and change only the ID each annotation points at. The new names are tv_Colose, tv_Title, rl_TitleBar, rl_NavigationBar, iv_Share, tv_Right and tv_RightBtnWithIcon. I keep the misspelled "Colose" so the name still maps clearly to tvColose and onTxtColoseClicked. Fixing the spelling is a separate matter. iv_left keeps its current name here. I'll check that the layout agrees with it, and decide later whether it should also become iv_Left.

The annotations only work if the layout XML declares the same IDs. So the title bar layout has to be renamed at the same time. If it isn't, the build fails on the missing R.id constants, or ButterKnife fails at bind time on a required view it cannot find. I also need to search the project for any other reference to the old IDs, such as findViewById calls, styles or other layouts. This view uses R.id, not the R2.id the new library modules use, so I leave that as it is. A test should inflate TitleView and confirm all bound fields are non-null. It should also simulate taps on the close, right-text, icon-button and share views, and check each one fires its listener. Both right-side views should call onTvRightClicked.